Every activity that asks for a permission through PermissionUtil has to carry its own copy of the onRequestPermissionsResult override. MainActivity does this for the update download, and InviteActivity, SafetyGuarantActivity and ProjectIntrodutionActivity do it for the share sheet. If a screen forgets the override, the answer never reaches PermissionUtil. Permission results should reach PermissionUtil from any screen without per-activity boilerplate.

MainActivity overrides onRequestPermissionsResult only to call super and then forward to PermissionUtil.getInstance().onRequestPermissionsResult(this, permissions, grantResults). Its comment says the update download in AppUtil.checkAppUpdate waits for the storage permission there. The same method appears almost word for word in InviteActivity, SafetyGuarantActivity and ProjectIntrodutionActivity, which forward for the share sheet. The real need is that any activity that can trigger a PermissionUtil request routes the result back, and copying the override is how that need is met today. It is fragile: a new screen that opens ShareDialog without the override would leave the request unanswered.

These activities extend BaseActivity4App, which probably sits on the shared BaseActivity. I'll put the override once in BaseActivity, with a short comment naming the share sheet and the update download. Then I'll delete it, and the now unused PermissionUtil import, from MainActivity and the three share screens. I still need to confirm that BaseActivity4App extends BaseActivity. I also need to check that no subclass keeps its own override, because that would make it forward twice. A test should check that a permission result in MainActivity and in a share activity still reaches PermissionUtil exactly once.